On the home screen with a store chosen, there is no way to add a product by typing its barcode. A shopper whose camera can't read a code is stuck. The top bar should offer "Otras formas de agregar", where a typed EAN goes into the cart with its prices.

Today the store-chosen home top bar holds three icon buttons. "Buscar producto por nombre" goes to SEARCH, "Mis compras" goes to RECEIPTS, and "Más opciones" goes to SETTINGS. Adding to the cart by barcode happens only through "Escanear" or the scan button. The dropdown for the other ways to add exists as pieces: an arrow lambda of kind 6 and a menu block of kind 4. Nothing on this screen calls them, so the menu is unreachable. I'll write a small composable in CartHome that owns the menu state. Its "Escribir el código" item opens CartRenderer.searchField and sends the typed code to viewModel.addScanned. "Buscar por nombre" and "Agregar sin código" navigate through go.

I'll keep the navigation in its own composable and pass it go, instead of growing HomeRoutes with more state. In HomeRoutes I only place it second in the actions and update the doc comment. Before calling go, the LaunchedEffect resets search and manual to false so a recomposition can't navigate twice. The test should open home, tap "Otras formas de agregar", choose "Escribir el código", and type 7802901001017. It should then see "Leche Entera 1 L" at $1.190 and find the ean saved in the cart.